Some names in the shared list adapter mislead readers. The single-item add methods call their parameter `datas`, which is also the name of the backing list. The private helper that builds the row holder is called `getConvertView`, but it returns a ViewHolder. Rename these so they say what they hold or return, with no change in behaviour.

`CommonAdapter<T>` keeps its list in a field called `datas`. In `add(T datas)` and `addIndex(int index, T datas)` the parameter has the same name, so the bodies read `this.datas.add(datas)`, and the only thing separating the list from the item is `this.`. I am renaming the parameter to `item`. The null check and the index insertion stay exactly as they are. In `getView`, the private `getConvertView(...)` actually returns a `ViewHolder` from `ViewHolder.getView(...)`. Its name clashes with both the `convertView` parameter and `holder.getConvertView()`, so I am calling it `getViewHolder`.

The helper is private and only `getView` calls it, so renaming it touches nothing outside this class. Parameter names do not change Java call sites, so subclasses and callers of `add`/`addIndex` should still compile unchanged. I am tidying similarly confusing local names in a couple of callers in the same pass. No behaviour should change. A simple check that adding an item, inserting at an index, and passing null all behave as before is enough.